The Hilt base classes for our fragments, including the discount fragment and the Collins registration name, zip code and password fragments, call their dependency-injection helpers through short, unclear names such as `g_2.b`, `d_2.d`, `e_2.a` and `c_2.W()`. Nobody can tell from reading them what each call does. That makes the attach, context-wrapping and injection logic hard to review or debug.

These classes should call the real, well-named Hilt runtime APIs directly, so a reader can see what each step does. Runtime behaviour must stay exactly the same: the same checks, the same error message and injection only once.

Today `onAttach(Activity)` calls `d_2.d` with the condition `componentContext == null || g_2.d(componentContext) == activity` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it calls `initContext()` and `injectIfNeeded()`. `initContext` builds `componentContext` with `g_2.b(super.getContext(), this)` and reads `disableGetContextFix` from `Lw.a_2.a`. `onGetLayoutInflater` clones the inflater with `g_2.c(inflater, this)`. `injectIfNeeded` casts `e_2.a(this)` to `c_2`, calls `W()` to get the fragment component, and injects the concrete fragment, guarded by the `injected` flag. Going by shape and usage, these map to Hilt's `Preconditions.checkState`, `FragmentComponentManager.findActivity`, and the two `createContextWrapper` overloads (one taking a Context, one taking a LayoutInflater). The flag read maps to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the cast-and-fetch step maps to `UnsafeCasts.unsafeCast` plus `GeneratedComponentManagerHolder.generatedComponent()`.

I want to call those library members directly rather than keep the short names or add a local wrapper around them. A wrapper would be yet another layer of indirection, and the goal is for the code to read like ordinary Hilt base classes. The flag class has a single use, so a fully qualified reference there is enough. I need to confirm the LayoutInflater overload of `createContextWrapper` exists and is the one chosen, so the inflater path keeps its current behaviour. The condition, the message and the once-only guard must stay unchanged.

The same edit applies to the name, zip code and password base classes, and probably to other Hilt bases in the project. After that, whether the short-named classes still have callers needs a look before anyone removes them. A test should pin down four things: one injection per instance even though both attach paths run, a state failure with that message when the fragment is reattached to a different activity, an inflater whose context resolves to the component context, and the unchanged `getContext` fix flag.